The two success callbacks in the task store fragment name their second `int` argument `requestId`. That name suggests a request identifier, which invites misreading when someone later uses it. The parameter should carry a name that matches what it actually holds, with no change in behavior.

In both `ResultCallback4` subclasses, the one for `getTaskFilters` and the one for `getTaskList`, `onSuccess` takes the response, an `int` called `requestId`, and `isCached`. The `int` is only passed through to `super.onSuccess` and is never read anywhere else. So the name has no effect on behavior, but it misleads readers. The callback's base declaration probably treats this value as a status code, so I am renaming it to `code` in both overrides and in the `super` calls.

A rename avoids the churn of changing the `ResultCallback4` signature or the other callers. Java parameter names do not affect overriding, so the overrides still bind the same way. The activity-null/finishing guards and the rest of both bodies stay as they are. I should still check the base class's own parameter name so the two agree. No test is needed beyond confirming that it compiles and that filters and the task list load as before.